The import blocks across the Storylines and Cards UI classes are out of order. The hirondelle.date4j.DateTime import, and in some files the androidx import, sit above the android imports, and a few stray blank lines have crept in. The imports should follow the project's usual grouping so diffs stay quiet and the files read consistently, with no change in behaviour.

In StorylinesData the DateTime import currently sits directly under the package line, ahead of the android.* imports. The project's apparent convention is android, then androidx, then com.rensato, then third-party, then java.* with a blank line between groups, and an IDE "optimize imports" pass would keep reordering this. It probably got hand-inserted at the top when date4j was brought in. I'll move it into its own group after the com.rensato imports and before java.util. While I'm in the file I'll drop the doubled blank lines after the startDate assignment and before the createSlotLists comment.

The same fix applies in the sibling files. The dialog, the graph view and the storyline fragment each have DateTime at the top, and some also have ContextCompat there. ContextCompat belongs with the other androidx imports. This is purely cosmetic, so there is no behaviour to test. A clean compile confirms nothing was dropped, and any checkstyle import-order rule should now pass.